The redeem-mod screen's network callbacks reach into the activity through numbered accessor methods. The log title prefix, the service number, the tail value, the check URL and the dialog helper are all fetched this way. Nobody can tell from the call site what value goes into a log line, a form field or the request URL, so reviewing or debugging the redeem request is slow and error-prone. Those reads should have descriptive names. Separately, the success callback hides the loading indicator differently from the failure path. Both should hide it the same way, without changing what is sent or shown.

Right now `onData` builds its log line from `RedeemModActivity.access$3400` and then calls `hideLoading()` directly before posting `RedeemModResultRunnable` through `runOnUiThread`. `sendRedeemRequest` uses the same prefix accessor for its log line. It fills two form fields from `access$3500` and `access$3900` and appends `access$3800` to the decoded base URL. The inner `Callback` class is in the same state: it uses `access$3400` for every error log and `access$3600` for the `DialogManager`. The numbers carry no meaning, so each call site hides which activity state it depends on.

I'm giving `RedeemModActivity` descriptive static accessors: `getTitlePrefix`, `getServiceNumber`, `getTail`, `getCheckUrl` and `getDialogHelper`. Every caller in both callback classes has to switch over in the same step, or the build breaks. I'm keeping them as static methods taking the activity rather than widening the fields to package visibility. That keeps the activity's state private, and the call sites change only in name. The encoded string arguments, form field order and URL composition stay exactly as they are. I'm only swapping the source of each value.

For loading, the failure path in the inner callback already calls `hideLoadingOnUi()`. `onData` runs on the network callback thread, so calling `hideLoading()` there probably touches views off the main thread. Switching it to `hideLoadingOnUi()` makes success and failure consistent.

A test should confirm that the built request still carries the same service number, tail, code and other parameters, and posts to the same check URL. It should check that log lines keep the same prefix and that the loading indicator is dismissed on the UI thread before the result runnable runs. Any other callers of the old numbered names on `RedeemModActivity` still need a look.